The BluB0X door list in the mobile access screen can't reuse the shared scrolling-list fragment base. That base only finds a list with the id rvList, but the door list layout uses rvData, so setup would crash or do nothing. It also forces every subclass to supply a loader row, and the door list loads in one go and has none. The door list needs to work on this base, and it needs a simple way to redraw itself when the nearby doors change.

Right now BaseFragmentWithScrollRecyclerView looks up the RecyclerView with view.findViewById(R.id.rvList) in three places. These are onViewCreated (layout manager and scroll listener), setSpaceItemDecoration, and the method that stores and sets the adapter. The door-access layout the BluB0X door list fragment inflates uses rvData instead. On that layout the lookup returns null, and onViewCreated would throw when it sets the layout manager. addLoaderInList is also abstract, so every subclass has to write a stub even when it never pages.

I'll route all three lookups through one private helper. It tries rvList first and falls back to rvData. This keeps every existing fragment on rvList working as before, and the door list can use the base with no change to its layout. I prefer this to renaming the id in the door layout, because other code probably refers to rvData. It is also simpler than making subclasses override an id getter. If a layout has neither id, the helper still returns null, and the callers fail the same way they do today. addLoaderInList becomes an empty default instead of abstract, since single-page lists add no loader. Subclasses that already override it are unaffected.

I'll also add resetRecyclerViewAdapter. It calls notifyDataSetChanged on the stored adapter if one is set, so the door list can refresh when the scanned doors change. It is a no-op before initAdapter has run. A test should check three things. A fragment whose layout only has rvData gets its layout manager, decoration and adapter. An rvList layout behaves as it did before. resetRecyclerViewAdapter is harmless when no adapter has been set yet.